Null-safe equality checks across the codebase go through a local helper class, Objects2, and it is called under several different method names (equal, areEqual, and an unclear one, e). This is inconsistent and hard to read. It also duplicates what the Kotlin standard runtime already provides. PositionInputs.equals is one of many places affected. The goal is to have every such comparison use the one standard Kotlin intrinsic for nullable equality, so equality code reads the same everywhere. Behaviour of equals must not change.

Right now PositionInputs.equals compares now, globalPositionSetAt and awaitingRoomResyncDeadline through Objects2.equal, and pendingSeekPositionMs the same way in the final ternary. The double fields go through Double.compare and globalPaused through plain !=. Other classes reach the same idea through Objects2.areEqual or Objects2.e. The problem is not a wrong result but three names for one operation. That makes each call site harder to trust, and it ties the code to a local helper when Kotlin's runtime already ships Intrinsics.areEqual for exactly this null-tolerant check.

I will import kotlin.jvm.internal.Intrinsics and swap each Objects2 call for Intrinsics.areEqual. I keep the argument order as it is, including spots like DelayedTimeline that compare other before this, and SrgbColorSpace, which passes RgbColorSpaces.SRGB first. I will not rewrite the long ternary or fold the checks into java.util.Objects.equals. That would mix two conventions and widen the edit beyond a mechanical substitution. The Double.compare calls stay, because they handle NaN and signed zero the way the class already expects. The class comment says now is part of equality, and that stays true.

The main edge cases are nulls on either side, such as a null pendingSeekPositionMs or seek, and boxed values. I still need to confirm that the Objects2 variants all had the same null semantics as Intrinsics.areEqual before I lean on that. The same swap has to happen in every other file that uses Objects2, and afterwards I should check whether Objects2 has any callers left. A test should pin down that two PositionInputs with identical fields are equal. It should also show that differing only in now, or in a null versus non-null pendingSeekPositionMs, makes them unequal.